The feedback dialog opened from the message list uses a binding named after a fragment layout ("fragment_feedback_device"). That name does not match what the content is, which is a dialog. Callers should use a binding whose name reflects the feedback dialog, so the code reads clearly and stays consistent with the layout's real purpose.

In MessageListActivity, the adapter's click callback builds a FeedbackDialog. It inflates the dialog's content through FragmentFeedbackDeviceBinding, fills fmContact with the feedback_message string and the contact number from VipManager.payConfig, and then wires up the button. The binding class and its layout are named as if they belonged to a fragment, which misleads anyone reading the code. The binding is being renamed to FeedbackDialogBinding, and it will inflate a layout called feedback_dialog. This call site has to follow: the import and the inflate call both change. Everything else stays the same. The fmContact field, the string resource and the dialog class keep their names, so none of the surrounding logic moves.

I'm doing a straight rename rather than adding an alias or a second class, so there is only one name to learn. The R.layout resource itself must be renamed for the binding to compile, and the view ids fm_contact and fm_button must survive the move. Any other users of the old class name probably need updating too. A quick check would open the dialog and confirm that the contact text shows the formatted number.